The push-message and kick-off handling uses bare numbers and string keys throughout: an intent type of 1 for a kick-off, 10 for the knock-order screen, push types 10100, 10200 and 30000, and the "INTENT_TYPE_NAME" key typed out by hand. The same values are repeated in other utilities, and 30000 means different things in different places. This makes the code hard to read and easy to break. The values should have shared names so every sender and receiver agrees, with no change to what the app actually does.

Today the helper reacts to a kick-off in one of two ways. If the app is in the foreground, it opens MainActivity with the extra "INTENT_TYPE_NAME" set to 1 and a kickoff text. If it is in the background, it calls the notifier's onNewMsg with a null message and type 1. Incoming push messages go through a switch on entity.msgtype. Case 10100 parses an EOrderAction and may open KnockOrderActivity with "INTENT_TYPE_NAME" set to 10. Case 10200 sends an alert, then parses the body as both an ENoticeEntity and an EOrder to store a notice. Case 30000 stores a notice and posts to the EventBus. Every one of these values is a literal.

The need comes from duplication. OrderUtil builds the same knock intent with "INTENT_TYPE_NAME" and 10, and writes its own order-status, source and user-type codes as literals. PublicDataListener switches on HTTP action ids such as 106 and 105. The number 30000 is a push type here, a supervision level in getSupervision, and a user type in getUserType. That overlap is exactly how a typo or a wrong meaning slips in. If any sender and the activity that reads the extra disagree on the key string or its value, nothing fails at compile time.

I'll move these values into named static final int and String fields on the shared Constant class, which every touched file now imports, and give each meaning its own name even when two names share a number. I could declare local constants in each class, but the intent key and intent types have to match between this helper, OrderUtil and the receiving activities, so one shared home is the right place. The fields must be compile-time constants, because Java only accepts those as switch case labels. Their values must stay exactly 1, 10, 10100, 10200 and 30000, and the key must stay "INTENT_TYPE_NAME", so behaviour doesn't change. While I'm in the 10200 and 30000 branches, I'll rename entity2 and entity3 to names that say which notice each one holds.

getOrderMessage currently casts order.btime to long before multiplying by 1000. The existing comment explains the cast keeps 1500000000 × 1000 from overflowing int. I want to drop the cast and write the comment more simply. That is correct only if EOrder.btime is already a long, so I need to confirm its declared type first. If it is an int, the cast has to stay, or the formatted date will be wrong.

Beyond this helper, MainActivity and KnockOrderActivity probably read the intent type with the old literal key and values. They still need a look so they use the same names. The notifier's handling of the kick-off type and of sendAlertNotification(msgtype) probably compares against literals too, and should be switched over. The related edits in OrderUtil, PublicDataListener and HttpUtil follow the same pattern. In HttpUtil that includes the session-expired code 0x7010002.

A test should pin down that nothing observable moved. The foreground kick-off intent still carries key "INTENT_TYPE_NAME" with value 1, and the background call still passes type 1. The knock intent still carries 10. Messages of type 10100, 10200 and 30000 each reach their branch, and other types are still dropped. getOrderMessage should be checked with a realistic seconds value around 1500000000 to show the formatted date is correct and didn't overflow.